File paths in user-facing messages are formatted through several different helpers (getPresentablePath, getDisplayPath, displayPath, describe, getToolTip), and nobody can tell whether they behave alike. Messages should show paths the same way everywhere, through one helper.

The JDeveloper installer, when the dropins directory isn't writable, returns an action that shows a warning. That warning names the dropins directory and the plugin jar from getPluginJarFile(), and it formats both through FileUtils.getPresentablePath. Elsewhere in the project the same job goes through FileUtils.getDisplayPath, displayPath, describe or getToolTip. The message in CollectSupportInfoAction already uses FileUtils.getPath, while the tooltip in SnapshotTable uses FileUtils.getToolTip. I'm settling on getPath everywhere instead of keeping one of the other names, because getPath is already in use and the others look like aliases that only add confusion. Whether getPath formats paths exactly like getPresentablePath, for example shortening the home directory, still needs a look before I assume the output is unchanged.

Here the only change is three call sites inside that warning. The write-access check stays the same, and so does the message text around the paths. The other helpers get the same treatment in the other files: exception messages, the snapshot-saved prompts, server integration errors and the Geronimo startup-script summary. Any leftover references to the old names will break the build, so a project-wide search is needed. A test should check that the warning still contains both paths exactly as getPath renders them.